The weekly and daily usage diagrams in the screen-time module still take their view bindings from the shared core library. These layouts belong to the screen-time feature, so the module should own them and no longer depend on core's databinding package for them.

Right now `WeeklyDiagramAdapter.onCreateViewHolder` inflates `ItemWeeklyDiagramBinding` from `shared.app.core.databinding` and hands it to `WeeklyDiagramViewHolder`. The daily adapter does the same with `ItemDailyDiagramBinding`. The layouts now live in the screen-time module, so the generated bindings are `WeeklyDiagramBinding` and `DailyDiagramBinding` under `app.screentime.databinding`. The old imports need to point there.

I could leave aliases or keep copies in core. That would keep two sources for one layout, so I'd rather switch the import and the inflate call directly. The adapter and view holder must change together because the holder's constructor type has to match. The daily adapter's `checkExpressionValueIsNotNull` message still says "ItemDailyDiagramBinding". It is only a string and stays as it is. I should check that the view IDs the holders use still exist in the moved layouts. A test should confirm that both adapters still inflate and bind a holder.